The message API interface declares every call as returning `duo<Response2<BaseResponse<...>>>`. It is unclear what these two wrapper types are, and they do not match the standard RxJava and Retrofit types the rest of the networking code should use. Every message call should instead return an RxJava `Observable` of a Retrofit `Response` wrapping the same `BaseResponse` payload. Callers can then subscribe with ordinary Rx operators and still see HTTP status and headers. Endpoints, verbs, headers and parameters must stay exactly as they are. The favorites, sign-in and economic-data APIs need the same treatment.

`MessageApi` declares seven Retrofit methods: `getMsgBoxList`, `readCategoryMessages`, `readMessage`, `readAllMessages`, `getMsgCategory`, `setDeviceToken` and `deleteDeviceToken`. Each one carries readable annotations, such as `@GET("msgbox/list")`, `@POST("read/all")` and `@DELETE("device/token")`. Each also sends the "Domain-Name: message_domain_name" header. The return types are the problem. `duo` and `Response2` are names whose meaning is unclear, so nobody reading or calling this interface can tell what they subscribe to or unwrap. I want the return type to say what it is: `io.reactivex.Observable<retrofit2.Response<BaseResponse<T>>>`.

I am keeping the `Response` layer rather than collapsing to `Observable<BaseResponse<T>>`. The outer wrapper already sits between the stream and the payload, and callers probably inspect the HTTP status or headers before reading the body. Dropping it would change behaviour at every call site, not just the types. I am also using `Observable` rather than `Single`, since the existing wrapper was used in that position. Switching stream kinds now would widen the change beyond what is asked. The type arguments stay the same for every method: `MessageMsgBoxListResponse`, `MessageMsgCategoryResponse` and `Object`.

Nothing about request shape should move. `readAllMessages` has no parameters, so it still posts an empty body. In `getMsgCategory`, `lastSendTime` is a boxed `Long`, so a null still leaves it out of the query. `size` is a primitive `int` and is always sent. `deleteDeviceToken` still sends `pushChannel` and `deviceToken` in the query string, because a DELETE here has no body. I need to add imports for `Observable` and `Response`. I also need to check the top of the file for leftover imports of the old wrapper types. The same rewrite applies to `FavoritesApi`, `SignApi` and `EconDataApi`. `EconDataApi` also needs its annotations rewritten to the standard Retrofit ones. Beyond that, I still need to confirm two things. First, that the Retrofit builder registers an RxJava 2 call adapter factory, since without one these declarations fail when a method is first called. Second, that every call site which named the old wrapper types is updated.

A test should build the service against a mock server with the real adapter setup. It should confirm that each method can be created and emits a `Response` whose body parses into `BaseResponse`. It should also check the verb, path and header for each call. Specific cases worth checking are the empty body on `read/all`, `lastSendTime` being omitted when null, and both query parameters on the DELETE.